The kind-8 path of ActionRunnable, which runs Compose's movable-content insertion step, is typed with RootContainer, GroupReference and ContentReference. Those don't match what that step actually works with: a change list for the offset changes, a slot reader positioned on the moved content, and a movable-content state reference. The constructor and the kind-8 branch should use the real Compose types, so that callers pass the right objects and the swap-and-restore logic is readable as the Compose routine it mirrors.

The constructor for kind 8 takes a Composer, a RootContainer, a GroupReference and a ContentReference. The reference argument is never stored, which the doc comment already says. In the kind-8 branch, the untyped fields are cast back to RootContainer and GroupReference. Each piece of state is then swapped in its own try/finally: `changes.root` is replaced with the passed container, `applier.parentReference` is saved, and `groupState` and `conditionals` are saved and cleared. This shape matches the inner lambda of ComposerImpl.insertMovableContentGuarded, which does withChangeList(offsetChanges), then withReader(reader), then withoutImplicitRootStart. That means the "root container" is really the offset changes, an androidx.compose.runtime.changelist.ChangeList. The "group reference" is really the SlotReader over the moved content. The unused last argument is a MovableContentStateReference.

I will retype the constructor parameters and the casts and locals in case 8 to those types. ChangeList needs its fully qualified name because a local `ChangeList` (the type of `applier.changes`) is already in use. I will also add imports for SlotReader and MovableContentStateReference. I'll add a comment naming the Compose routine, and noting that the call which would invoke the content lambda at that point is absent from this body. The restore order and finally blocks stay as they are.

The declared types of `changes.root` and `applier.parentReference` still need a look. They must accept these types, or the assignments will not compile. Every caller that constructs kind 8 also needs checking, to confirm it already passes these objects. A test should check that after the branch runs, and also after it throws, `changes.root`, `parentReference`, `groupState` and `conditionals` all hold their prior values.